When saving edits on the asset details screen, the completion callback sometimes never fires, so the save path can leave the UI waiting. When it does fire, the displayed asset may still show the old data. Saving should always report success or failure, and the updated asset should be in place before the caller continues.

In the update function, onComplete is only reached through handleUpdateResult, and only inside the branch that performs the edit. When that branch is skipped, the function falls through without calling onComplete at all. The caller, probably a screen waiting to close a dialog or clear a spinner, is left hanging. I return right after handleUpdateResult and call onComplete(false) on the fall-through path, so every exit reports exactly once. Adding an else branch would also work, but an early return keeps the existing nesting as it is.

The second problem is in the helper that builds newAsset. It emits into _asset from a freshly launched viewModelScope coroutine, so whatever runs next, presumably including onComplete(true), can see the stale asset. Assigning _asset.value directly is synchronous and works here if _asset is a MutableStateFlow, which I still need to confirm. Tests should check that onComplete(false) fires when no edit happens, and that _asset already holds the new label and attributes when the success callback runs.